In the service-type screen, the field holding the "service type" label is named as if it held the patient name. In the patient list adapter, the intent that opens this screen is also misnamed, and its class comment names an activity it no longer opens. The names should say what they hold, so readers aren't misled.

In TMBServiceTypeActivity, mPatientHeaderTxt already shows mPatientName. The field mPatientNameTxt is bound to R.id.servicetypelbl and only gets the typeface. The existing comment says this outright: the header shows the name, and the service type label only gets the font. So the name suggests a second place where the patient name is rendered, and there isn't one. Renaming it to mServiceTypeTxt matches the view id and the comment. I prefer that over adding a setText call, because that would change behaviour and this is only a naming problem.

The adapter has the same issue. LazyAdaptorUserListFromMemory builds an intent called healthDeviceTypeActivity that actually targets TMBServiceTypeActivity, and its javadoc still says HealthDeviceTypeActivity. I rename the variable to serviceTypeActivity and fix the comment. The extras "patientname" and "patientid" stay exactly as they are, so the receiving activity reads the same keys. Nothing at runtime changes, so no new test is needed. The build and the existing flow from patient list to service type screen should still work, and I still need to check that no other code refers to the old field name.